Several files import helpers from app.resources under made-up aliases such as getStringWithDefault, getString2 and getStringArray2. The aliases hide which helper is actually called and make the code harder to read and search. Each call site should use the helper's real name, with no change in behaviour.

In getSeriesDisplayTitle, the season/episode/series format string is fetched through app.resources.getString, but it is imported as getStringWithDefault. That name suggests a different function with fallback behaviour, which it is not. PasswordAction uses the same helper under the alias getString2, and formatChannelTitle imports getStringArray as getStringArray2. These aliases were probably added to avoid clashing with Context.getString or similar member functions. In this playback file the call sits inside a PlayableItem extension rather than a Context, so the plain name should resolve to the app.resources function.

The fix is to import each helper under its own name and rename the call sites. The files keep their own imports, so this is not a shared wrapper. The edge case is formatChannelTitle. It is a Context extension, but Context has no getStringArray member, so a plain getStringArray call resolves to the imported function. A test should confirm that the formatted series title, the PasswordAction labels and the default channel name stay exactly the same.